The translation screen's "no device" state loads its drawables and strings by raw integer resource IDs such as 2131165360 and 2131624152. These numbers say nothing about which image or text they mean, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to its device background image, device illustration, title, hint and device-name strings by their symbolic resource names. That makes the code readable and keeps it correct across rebuilds. The same cleanup is wanted on the other screens that share these resources.

In TranslationScreenKt, the empty-state composable builds a box with two stacked images and then a column with two texts. Every resource lookup takes a bare int. painterResource gets 2131165360 for the cropped, half-alpha background and 2131165329 for the illustration. stringResource gets 2131624152 for the title and 2131624102 for the hint, and the hint is formatted with 2131624010 as its single argument. Nothing ties these numbers to names. They are build-time values of the generated R class, so any added or removed resource can shift them and the screen would show the wrong image or text with no compile error.

The fix is to import com.brarador.translation.app.R and use R.drawable.img_device_background, R.drawable.img_device, R.string.no_device_title, R.string.no_device_hint and R.string.device_name. The compiler then checks the references, and each name says what it points to. I could add local named int constants instead, but that only puts a label on the same fragile numbers, so the R fields are the right choice.

Everything else stays as it is: the alignment, the modifiers, the ContentScales.CROP and 0.5F arguments, the composer flag ints, and the end(true) calls that must stay balanced with the started nodes. Only the resource argument in each call changes. The hint keeps its nested format argument, now R.string.device_name.

Other files use the same IDs. OnboardingScreenKt's ConnectionPage uses img_device, no_device_title, no_device_hint and device_name, and its OnboardingPage uses button_continue. SetupScreenContent uses the permission strings and icons, and ContentLambda uses the language-screen strings and ic_check. Those should get the same treatment so no magic numbers remain. I still need to confirm that every name I pick matches the ID the current build assigns, or the meaning changes quietly. A good test renders the empty state and checks that the title and the hint appear, with the device name inserted into the hint, and that both images load without a resource-not-found error.